The photo upload worker builds its network constraint with a helper from outside WorkManager. The commit-membership photo worker does the same. The upload should still wait for a connected network, but it should use WorkManager's own constraint type. Both workers should build their constraints the same way.

Right now UploadPhotoWorker's request builder calls NetworkConstraints.Builder(), sets NetworkType.CONNECTED on it and passes the built result to setConstraints. NetworkConstraints is imported from the unnamed package. What that type is, and whether it adds anything on top of WorkManager's Constraints, is unclear from here, so I should look at it before dropping it. The simplest and most direct fix is androidx.work.Constraints.Builder() with the same required network type. That keeps the behaviour of requiring a connected network and no longer ties the worker to the helper.

RegisterCommitMembershipPhotoWorker goes through the same swap in its request builder. After both are done, I should check whether anything else still uses NetworkConstraints before deciding to remove it. The worker's other imports and its retry and error handling stay as they are. A test should build the request and assert that its work spec constraints require NetworkType.CONNECTED.